The row classes that live inside the match detail adapters are misspelled. Names like RVMatchDetailApterEmptyRow and RVMatchDetailApterMatchInfoRow say "Apter" where "Adapter" is meant. The same mistake shows up in the basketball adapter's row types. These names are referenced from every sport's detail fragment, so the typo spreads into call sites all over the project. It makes the classes harder to search for and looks like a mistake to anyone reading the code. I want the rows named correctly and every user updated, with no change to how match details render.

Today the shared RVMatchDetailAdapter defines nested row holders whose names read RVMatchDetailApter…: the grouped decorated and not-decorated incident rows, the empty row and the match-info row. getItemViewType picks the view type by instanceof checks against these classes, and onBindViewHolder casts to them. The fragments for soccer, hockey and basketball build these rows in their add* callbacks, passing in incidents, a label and value pair such as "Venue" or "Referee", or nothing for the empty row. BasketRVMatchDetailAdapter has the same misspelling in its own RVMatchDetailApterRow and RVMatchDetailApterMatchInfoRow.

The fix is a plain rename to the correct "Adapter" spelling, applied everywhere in one pass. I could leave deprecated aliases under the old names, but these are nested row classes used only inside the app. instanceof dispatch also matches subclasses, and a separate alias subclass would make the dispatch harder to follow. A clean rename is simpler and the compiler catches anything I miss. In this fragment that means the two grouped-incident calls, addEmptyIncident, and the venue, spectators and referee info rows. The labels, the "name (country)" referee format and the argument order all stay as they are.

Besides the fragments and the adapter's type checks and casts, I need to rename the class declarations themselves. I also need to check for any other sport fragments, presenters or tests that still name the old classes, because a missed reference breaks the build rather than failing quietly. There is no change in behaviour to test for. The useful check is that the project compiles, and ideally that an existing adapter test still maps each row class to its view type, such as the empty row to TYPE_INCIDENT_EMPTY and the match-info row to TYPE_MATCH_INFO.